This class, and the raid-detection class next to it, still use raw collection types. Examples are `new ArrayList()`, an untyped `Map` from the Gson parse, and bare `Iterator`s that need casts. The compiler emits unchecked warnings for these, and the types do not say what the lists hold. I want the code fully generic and warning-free, with behaviour left exactly as it is today.

At present `memberLinePrefixes` is declared `List<String>` but is initialised with a raw `ArrayList`. The decrypted bundle JSON is parsed through a `TypeToken<Map<String, Object>>`, yet the result goes into a raw `Map`. The `memberPrefixes` branch builds a raw `ArrayList` from a raw `List` and `Iterator`, and adds each `Object` that passes `instanceof String` without a cast. All of this compiles, but only with unchecked warnings. The raw list would also accept non-strings if the `instanceof` filter were ever loosened. The fix is to use the diamond operator, type the map as `Map<String, Object>`, and treat the incoming list as `List<?>` with an `Iterator<?>`. The explicit cast to `String` then sits inside the existing `instanceof` check. I keep the iterator loop instead of rewriting it as a stream or for-each, so the change stays a pure typing cleanup. I also tidy the anonymous `TypeToken` expression while I'm there.

Semantics must not move. Non-string entries are still dropped, and Gson still yields `Double` for numeric values. The same raw-type cleanup applies in `RaidDetection`: its pattern lists, `serverNameMappings`, `compileAll`, and the matcher loops whose `(Pattern)` casts become unnecessary. For tests, I want to check that a bundle with mixed `memberPrefixes` entries keeps only the strings. Chat and title matching should also return the same results as before.